The thumbnail grid adapter uses bare magic numbers: -1 for "no highlighted page" and 0 for the render background color. A reader has to infer what these mean, and the -1 sentinel is written out in several places that must stay in agreement. Replace them with the named platform constants that already express these meanings. Behavior must not change. Highlighting, clearing the highlight when editing starts, and thumbnail rendering should all work exactly as they do today.

Today `highlightedPosition` starts at -1. The highlight method compares against `> -1` to decide whether the requested page is already highlighted and a refresh can be skipped. `setDocumentEditor` uses the same `> -1` test before it looks up the view holder with `findViewHolderForLayoutPosition` and clears its highlight. The thumbnail render builder also gets `backgroundColor(0)`, which is transparent ARGB but doesn't say so.

I'll use `RecyclerView.NO_POSITION` for the sentinel, because it is the framework's own "no position" value and this field stores a layout position passed to `findViewHolderForLayoutPosition`. It equals -1, so the `>` comparisons keep the same meaning and I can leave them alone instead of rewriting them as `!=`. I'll also update the comment that documents -1 as "no highlight" so it names the constant. For the color I'll use `Color.TRANSPARENT`, which is 0. That needs an `android.graphics.Color` import if the file doesn't already have one, so I need to check the import block. No other code should need to change.

Since every value stays numerically identical, there's no new behavior to cover. The existing highlight tests should still pass unchanged. If I add anything, it should check three things: re-highlighting the same page doesn't trigger a refresh, a fresh adapter reports no highlight, and setting a document editor clears an existing highlight but does nothing when none exists.